Several class names in the poker game code no longer describe what the classes hold. CharacterStats actually holds the game setup, PlayerStats2 holds the career profile, and BattleState and Track stand for the table and its players. The names should match what the classes are, so the save/load code and its callers read clearly.

In this save/load table, case 4 writes and reads the settings object that GameApp.getSettings() returns. Case 5 uses writeState/readState on the object from getPlayers(). The local variables are typed CharacterStats and PlayerStats2. Those names are misleading. The settings object carries mode, bonus, counter and the cost lookup, so it is really a game setup. The players object carries score, category, selected and the pending amounts, so it is really a career profile. I am renaming the types to GameSetup and Career and leaving the accessor names getSettings/getPlayers alone, so call sites keep the same method calls. The renames are purely nominal, and the write/read calls and member indices 4 and 5 stay the same, so the serialized layout is untouched.

Every reference to the renamed types has to change together: GameApp's return types, PlayerStats, the opponent lineup code, and tests such as CareerTournamentTest. The static GameSetup.lookupTableRow call is one of them. A save followed by a load should still round-trip both objects identically. The existing career tournament test should pass without any change in behaviour.